Each network helper builds a brand-new Volley request queue for every call, so frequent calls such as offer views keep creating extra dispatcher threads. The API endpoints are also still called over plain HTTP. Requests should use HTTPS and share one app-wide queue.

Right now `SeenOffers` builds a POST `StringRequest` to the MemberOffersView endpoint using an `http` URL. It hands the request to `Volley.newRequestQueue(context)` inside a try block whose catch is empty. Every call therefore starts a fresh queue with its own cache and dispatcher threads, and nothing stops that queue afterwards. The same pattern appears in `UpdateToken_Request`, `OffersCounter`, `MemberLocationTracking`, `GetMemberCoins`, `RequestUserData` and `AdsDetails`, and probably in other request classes too. I am switching the URL scheme to `https` and routing the request through a single shared queue in the Utils `App` class.

I could keep a queue per call and stop it once the response arrives. That spreads lifecycle handling across every listener, including error paths, so one lazily created queue is simpler. Callers sometimes pass an Activity, as `AdsDetails` does. I still need to check that the shared accessor holds only the application context, so it does not keep an Activity alive. A test should check that repeated calls get back the same queue instance and that the request URL uses the https scheme.